Group trade processing misbehaves in three ways. Broker agents are read from the depository's position in the agent record, so trades at any depository other than the first end up with the wrong agent, or none. Reversing a group whose id is not found still deletes a GrpTrdProc entry from the temp file. The in-move flag can be stale when read from another thread. Agents must be read correctly, reversals must leave GrpTrdProc alone when there is no match, and the flag must be reliable.

Around lines 296 to 307, the code fills field 7 of _REC6 from _K_BR_AGENT. It uses _DEPO_POS as the value position, both for the first agent and for each later one in the AGENT.LOOP, which starts at 2. _AGENT_COUNT is also counted with DCOUNT on that same _DEPO_POS value. The agent list probably sits in the first value no matter which depository is chosen. In that case any _DEPO_POS above 1 gives an empty or wrong agent and a count of zero. I will read the agents, and the count, at value 1. I am deliberately leaving the _K_BR_AGENT_AC lookup on _DEPO_POS, because account numbers do seem to be laid out per depository. I still need to check that the agent and account positions still pair up correctly for the same _AGENT_LOOP.

In the reversal branch, DEL on _R_TEMP_FILE_NAME with _Repo_GrpTrdProc, _MV_POS and _SCG_POS runs even when the group id lookup finds nothing. With a zero or empty _SCG_POS, DEL probably hits the wrong target, perhaps the whole value. So I will guard the call with boolVal(_SCG_POS) and skip the deletion when there is no match.

_inMove_ is a plain boolean. If another thread reads it, that thread may not see updates, so I will make it volatile. That only makes writes visible to readers. It does not make a check followed by a set atomic, and I should look at how the flag is used elsewhere.

Tests should cover these cases. A depository at a position other than 1 should get the agent from value 1, with the right count. A reversal with no matching group id should leave GrpTrdProc unchanged. A reversal with a match should still delete the right entry.